The response parsers extend a raw CommonRespParaser, and each paraseResponseData returns plain Object. Every caller has to cast the result, and a mismatch only shows up at runtime. I want each parser to declare the concrete response type it produces. For this parser that type is PersonInfoResponse.

PersonInfoProfileRespParaser extends CommonRespParaser without a type argument. It builds a PersonInfoResponse from brief profile items, but the return type is Object. Once the base class takes a type parameter for the parsed result, I can bind it to PersonInfoResponse here and narrow the override's return type to match. The method body stays as it is, since it already builds and returns a PersonInfoResponse. Callers that currently cast can probably drop the cast, but those call sites still need a look.

The same conversion runs across the sibling parsers. Account, CreateOrg, Org, OrgSum, LoginStatus and UserInfo get their own response types, and SearchProfileParaser gets List<PersonInfo>. Parsers that return mixed or untyped data bind to Object for now. A useful check is a test asserting that paraseResponseData on a 206 or unknown status returns a non-null PersonInfoResponse with an empty list and success set, which the doc comment promises. It should compile without any cast.